The sell-offer list call in our network data source returns kotlinx's internal SafeFlow class instead of the public Flow type, and relies on an unclear helper class to build it. Callers should get a plain Flow that stays lazy until collected. The data sources should also follow the mapper's move to its new package, matching the trading and wallet sources.

Today getActivitySellOfferList builds an AllSellOfferNetworkDataSourceImpl$getActivitySellOfferList$2 block from this, the filters, page and a trailing null, then wraps it in a SafeFlow. That return type exposes a coroutines implementation class, and the purpose of the block class is unclear. The trading and wallet sources are moving to FlowKt.flow with a lambda, so I'll do the same. The lambda casts the collector to FlowCollector and delegates to ActivitySellOfferFlowKt.collectActivitySellOfferList, the Kotlin extension that calls the retrofit service. The return type becomes Flow, and nothing runs until collection. The ModelMapper import moves to app.mapper4. Any caller typed against SafeFlow must now take Flow.

The extension now takes FlowCollector<Any?> and non-null String filters, while page stays a nullable Int. A null filter from Java would probably fail the parameter check only when the flow is collected, so I want to look at what callers pass. The Java names (commodityId, varietyId and so on) don't line up with the Kotlin ones (businessId, commodityVariantname and so on). The comment there warns that swapped Strings won't cause a type error, so the argument order still needs a look. A test should check three things: nothing is sent before collect, the service gets each filter in the right position, and a null page is passed through.